Choosing a different thermostat from the list closes the whole Smart Home screen instead of going back to the system details. The system details should come back showing the newly chosen thermostat, loaded fresh, not the values being edited for the old one.

Right now the list fragment calls getActivity().finish() when a thermostat is picked. It sets the new ID, name and isthermostatchanged, but the host activity is gone, so the user falls out of the module. I plan to notify mCallback.onsystemdetail_selected() instead. The host's tab handling then pops the list, and the system details tab it was opened from shows again. That host work is in another file.

Once system details is back, onCreateView runs seteditmode() and then checks iseditmode. If edit mode is on, it shows the cached getthermostatarray. That is correct after a plain list choice, but wrong when a new thermostat was chosen, because the cache still holds the old one. So the cached branch should also require !isthermostatchanged. Otherwise, with a network connection, I clear the flag and run loadthermostattask. I clear it only on that path. Without a connection the flag stays set, so a later return still reloads. A test should choose another thermostat while in edit mode and confirm the fetch happens and the flag resets. It should also confirm a plain choice keeps the edited values.